Every place that builds a PhotoView currently has to look up the PhotoAPIManager singleton and pass it in, even though almost every caller just wants the process-wide one. Creating a PhotoView from only the app, touch listener and pause listener should work, using the shared API manager.

The only constructor today takes a PhotoApp, a PhotoAPIManager, an OnPhotoViewTouchListener and a PhotoDetailsView.OnPauseListener. It calls super with the app cast to Context and then init(app). PhotoAPIManager now has a static getInstance(PhotoApp) that keeps one API object per photo source for the whole process, so callers can get it themselves. What is missing is a shorter form that does that lookup for them.

I'm adding a three-argument overload that delegates through this(...) to the existing constructor with PhotoAPIManager.getInstance(app). Delegating rather than copying the body keeps the init(app) ordering and the details_padding lookup in one place. The four-argument constructor stays as it is, so tests or callers can still pass their own manager. Call sites that pass the singleton explicitly can probably move to the shorter form, but each one still needs a look. A test should check that a PhotoView built with the short form uses the same manager that getInstance returns.